The config model classes, such as the voice search settings, do their null checks and field comparisons through a helper class with unclear short names (h_2.f, h_2.a from k.r.c). Readers cannot tell what these calls do without looking elsewhere, which makes the models hard to review or change. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with no change in behaviour.

Today the ConfigFeatureVoiceSearch constructor calls h_2.f on position, language and urlPattern with the parameter name as a string. Icon is not checked, so it stays optional. equals returns true when other is the same instance. Otherwise it requires an instance of the same class and compares each of the four fields in turn through h_2.a. From their use, these are probably a required-parameter check and a null-tolerant equality test, but the names say neither. The sibling models (BarButtonVoiceSearch, ConfigScriptBody, the cart visuals, ConfigNavigationBarSection) use the same pattern. Some also pass a null f_2 to a superclass constructor, which plays the role of Kotlin's constructor marker.

I map the calls one to one: h_2.f becomes Intrinsics.checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, and f_2 becomes DefaultConstructorMarker. I could use Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics keep the null-check failure the same as in the rest of the Kotlin-backed models, and they keep these classes consistent with each other. The nullable icon matters. areEqual has to treat two nulls as equal, just as the current comparison probably does. The icon constructor argument must still go unchecked. The sibling classes need the same swap, and whether anything else still imports from k.r.c needs a look. Tests should pin down three things. A null for each required parameter is rejected and a null icon is accepted. equals is true for identical values, including both icons null. equals is false when any single field differs.